The parental-PIN change task still uses the old names for members of the settings controller, the activity, the app's API client and its request type. Those members are being renamed across the project, so this task must follow them to keep building. Its behaviour must stay exactly the same.

Today the task shows the parental options pane through showParentalOptions and focuses the change-password button. It then compares the confirmation entry in pinBuffer with the new PIN held in placeholderText. Only on an exact match does it take the ParentalControl from activity.parentalControl, build a request from app.api with RemoteConfig.getConfigString(25), and add the new PIN as the "password" parameter through addParameter. The other tasks that touch these members, such as the PIN check and device removal, are moving to the new names: passwordInput, pendingText, epgLoader, analytics and putParam. This task has to match, or it stops compiling. Why the ParentalControl field is called epgLoader and the client analytics is unclear to me, but I follow the names the other call sites use rather than adding aliases.

The change is a rename only. The exact equals comparison, the config index 25, the synchronous execute and the "password" key all stay as they are. A test should check two cases. When the two entries match, exactly one request goes out carrying the pending PIN under "password". When they differ, no request is sent.